Many screens return the hard-coded number 16 from initVariableId as the data-binding variable ID for their view model. If the generated binding IDs shift, for example when a layout variable is added, these screens bind the wrong variable or none at all. They should follow the generated ID instead.

In MyCouponListFragment, initVariableId returns the literal 16. The base classes probably pass this value to the binding's setVariable so the layout receives its viewModel. The data-binding compiler assigns BR IDs itself, and nothing ties 16 to viewModel. Any new variable name in any layout can renumber the BR fields, and the view model then silently goes into the wrong slot. I return BR.viewModel and import com.taltedor.xueshuoapp.BR. I would rather do that than keep a magic number with a comment or move a constant into the base class, because the generated field is the one source of truth.

The same literal appears in many activities and fragments: PayStateActivity, SelectCouponActivity, MyCouponActivity, MyOrderActivity, several collection fragments, and others. Each needs the same edit. I still need to search the whole project for any remaining "return 16". Each layout involved still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't exist. A check should confirm that every screen's layout receives a non-null view model after binding.